The home tab host's tests check that the configured tabs get built. Nothing yet checks what the scenes tab ("thing_scene") actually shows once a user selects it. If the smart view service stops feeding that tab, the tab could show the wrong indicator or the wrong page, and no test would notice. A test is needed that signs in a user with a device, opens the family home, and selects the scenes tab. It should confirm that the tab's title reads "Smart", that the page is the smart scene page, and that its header shows the user's avatar.

Today the tests in this class open the family home and count the fragments the tab controller builds against the tabs in tab_config.json. None of them selects a tab or looks at what it renders. The scenes tab gets both its indicator and its page from a registered smart view service. I want to pin down that path from end to end, not just that some fragment exists. The header is worth checking too. It can show either the home's name or the user's avatar. Since no toolbar service asks for the name alone, I expect the avatar view (secondViewId) to be visible.

I'll sign in with TestSession.signInWithDevice using a PLUG, so the home holds a device and the scene page has a realistic home behind it. I'll build FamilyHomeActivity through setup and visible, using the existing openHome helper. Then I'll select "thing_scene" on the tab controller and idle the main looper so the fragment transaction commits. I'll look up the tab's position with getPageHolder().indexOf, not a fixed index, because which tabs appear depends on the configuration. From that position I'll read the indicator's tab_item_title inside android.R.id.tabs.

The page check asserts that getCurrentFragment() is a SmartFragment, and the failure message carries the fragment's string so a wrong page is easy to diagnose. The avatar lookup uses requireView(), which fails loudly if the fragment never created its view. The new code needs imports for View, TabWidget, TextView, Fragment, SmartFragment and StandInDevice. The resource IDs come from the appshell and intelligence_bridge R classes by their full names, so they won't clash with other R imports.